The pinyin candidate code, along with a few unrelated classes such as the no-proxy selector, builds single-element and label lists through a helper in `app.engine.CandidateFactory`. That is an engine-level dependency for plain list construction. Callers should use the standard Kotlin collection helpers instead, so that the pinyin and networking code no longer depends on the engine package just to build lists.

Right now `CandidateTask` calls `CandidateFactory.listOf(digits)` when it builds the exact-match group for `PinyinLexicon.groupByPinyin`. It calls it again, as `CandidateFactory.listOf(activePinyin)`, at the head of the pinyin options list that is then concatenated with `digitPinyins` and `lookupState.labels`. Both are single-element lists. `CollectionsKt.listOf` gives the same thing, and the file already uses `CollectionsKt` for `addAll`, so I can switch both calls and drop the `app.engine.CandidateFactory` import. No new import is needed here. `SyllableSegmenter` and `NoProxySelector` need the same swap, but they do need a `kotlin.collections.CollectionsKt` import.

`CandidateTask2` uses `CandidateFactory.labelsFor(safePinyin)`. I'm replacing that with `listOfNotNull`, on the assumption that it returns an empty list for null and a singleton otherwise. I still need to check that against its body. Other call sites of `CandidateFactory` may remain and need a search. A test should pin that `groupByPinyin` lookups keyed by `digits` still match, and that the first pinyin option still comes first.